The request service test's doc comment sends readers to the moment test under the pending test path. That test is moving out of pending to sit beside this one, so the pointer will go stale. The activity controller field is also named `main`, as if it held the activity itself. The two sibling tests should read alike, and the cross-reference should stay valid wherever the file lives.

Right now RequestServiceTest's class comment names the moment test by its full file path under src/test/pending. RequestServiceMomentTest is leaving pending. It is becoming a normal test that opens the main page through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, just as this test does. A hard-coded path breaks whenever the file moves. Referring to the class by name alone says enough and survives the move, so that is what I'll use instead of updating the path.

The field `main` is an ActivityController<MainActivity>, yet openMainWithService returns `main.get()`, the activity. In the moment test the name `main` was previously a local holding the MainActivity itself, so the same word for two different things across the pair is confusing. I'm renaming the field here to match the controller field that test now declares. That touches the declaration, the assignment in openMainWithService, the returned `.get()` call, and the null-guarded pause().stop().destroy() in tearDown. The teardown order is unchanged: the service is destroyed and its lifecycle-scope jobs awaited, then the activity, then server.stop(). This is purely naming and documentation with no behaviour change, so no new assertion is needed. The existing tests in both classes should simply still pass, and it is worth checking that nothing else refers to the old field.